The notifications list screen no longer builds. It still calls the notification adapter, the edit-notification screen's factory and the adapter's item setter using names those classes don't have. The notification view models are moving to the server's field names and to `success`/`error` callbacks at the same time, so this screen is the last one left out of step. I want it compiling against the current adapter and edit screen, with nothing else changed. Tapping, toggling, sorting and adding notifications should all behave exactly as they do today.

`NotifyListFragment` builds `AdapterNotify` with `onClickItemListener` and `onSwitchItemListener`. It fills the adapter through `setItems`, and it opens `EditNotifyFragment.newInstance(id = ...)` in three places: tapping a row, the add button, and the empty-state `addNotify` button. The adapter and edit screen now probably take different parameter names, so these call sites are what break the build. Nearby, `EditNotifyViewModel` and `NotifyViewModel` are moving to snake_case body fields such as `notification_id` and `user_id`, and to `success`/`error` callbacks. That tells me the naming shifted underneath these classes and not in the screen's logic.

I only rename things at the call sites. The adapter callbacks become `click` and `stateClick`, the factory argument becomes `notificationId`, and the list is assigned to the adapter's `items` property instead of going through `setItems`. I'll confirm that `items` is a settable property that refreshes the RecyclerView, because the screen relies on the list updating. I won't add wrappers or keep the old names as aliases. Other callers should move to the current names, not have two sets to choose from.

The behaviour has to stay the same. Toggling a switch still only calls `updateNotificationState` and does not reload the list. `sortedBy { it.state == "0" }` still puts disabled notifications last and keeps the server's order within each group. The add button keeps its limit (`sizeListNotify <= 10`) and its premium check for a third notification onward. Creating a new notification still passes an empty string as the id. A test should check three things: tapping a row opens the edit screen with that row's id, the add buttons open it with an empty id, and entries with state "0" end up at the bottom after the list is set.